On the "me" tab, tapping the login or register text does nothing, and the "about" row in the menu list opens nothing either. A logged-out user has no way to sign in or create an account from this tab, and no way to reach the about page. Each of these should open its screen: login, registration and about.

Today `MyselfFragment.onClick` only handles `R.id.layout_top_login`, which opens `Myself_InformationActivity`. There is no case for `R.id.txt_login` or `R.id.txt_register`, so those taps fall through the switch and nothing happens. The menu list's item handler has cases for positions 3 and 5, but none for 4. Position 4 is probably the about row, so that tap is silently ignored too. The fix is to add the missing cases where the other rows are handled: the two text views go to `LoginActivity` and `RegisterActivity`, and position 4 goes to `Myself_About_FaeActivity`. Each new case ends in a `break`, so it cannot fall into the share branch at case 5. I will add the imports those activities need.

I also need to check that the fragment actually registers itself as the click listener for `txt_login` and `txt_register`. A case in the switch does nothing if the view never calls into it. If the listener is not set, I will wire it where the other views get theirs. A test should start the contracts screen with empty preferences and switch to the fourth tab. It should then check that login, register and the about row each start the expected activity. It should also check that the rows that already worked still open their screens.